The parameter names in the message-loop presenter do not describe what the values are. messageLoop takes "userId", "page", "lastMessageId" and "flag". The interface it implements uses yet another set of names, so anyone wiring up a call has to guess what each position means. messageLike and subscribe have the same problem: they are named as if they took a user id and a page. The parameters should be named for what they carry, consistently with the interface and with the other presenters that make the same subscribe and like calls. Runtime behaviour must not change.

Today messageLoop passes its first, second, fourth and fifth arguments to the model in order and keeps showLoading for itself. It calls mView.showLoading() only when that flag is true. The names are wrong, though. The first argument is called userId even though it is a message timestamp, and the second is called page even though it is a type. The interface's own names (uid, oldMaxTimeStamp, loadlist, state, currentPage) disagree with both the implementation and the real meaning, and its doc comment claims paging mixes a timestamp with a page number. messageLike and subscribe reuse "userId" and "page" for what are really an object id, a status and a subscription type.

I am renaming only. The positional order is what the model receives, so swapping arguments to fit the old names would silently change the requests. The new names are messageTime, type, showLoading, tag and page for the loop; id and status for liking; objId, subType and status for subscribing. SpyInfoPresenter's subscribe is being renamed to objId, subType and status as well, so the two presenters will read the same. The inline comment about what goes to the model needs to match the new names. The interface declaration needs the same names, and I will correct its doc comment so it says showLoading only controls the indicator. The model method names, including the misspelled subscirbe, stay as they are.

Since only names change, a test should pin down forwarding order. With a mocked model, each argument should arrive in the same slot as before, and showLoading should never be passed on. mView.showLoading should be called only when the flag is true. messageLike should always show the indicator, and subscribe should never show it.